In AssociateCIListViewController, the local variable that holds the site id read from the view state is called `contextSearch`. That name says nothing about what it holds, and it makes the site-selection logic harder to follow. It should be renamed to describe its contents, with behaviour left exactly as it is.

When `sql` is non-null, the code reads `siteId` from the request attribute "siteID". It also reads the view-state parameter "siteID" into a String named `contextSearch`. If the request gave no site and that state value is non-null, it trims the value, parses it into a Long, and swallows a NumberFormatException, which leaves `siteId` null. The name `contextSearch` suggests a search string, not a site id, which misleads anyone reading the precedence comment above it. I am renaming it to `stateSiteId`, which names both where the value comes from and what it is.

This is a pure local rename. The condition, the trim, the parse, and the empty catch all stay the same, so the request value still wins and bad input still leaves no site. The variable is local to this block, so no other code needs changes. A test could confirm that a request siteID takes precedence, that a state value of " 5 " parses to 5, and that a non-numeric value leaves `siteId` null.